The follow and follow-state request methods in FollowRepository return a nullable Deferred<*>, so callers get an untyped result and must cast it or null-check it. They should declare the concrete protobuf response builder they complete with, so call sites get typed results the compiler can check.

Today the follow method and fetGetFollowStateAsync both declare Deferred<*>?, even though each one builds a specific request (RequestPPFollowUser and RequestPPUserRelations on ops 12340 and 12343). That signature hides the response type, and the nullable marker suggests null can come back. Other repositories have the same untyped return, for example requestAppLogout, and I am tightening those at the same time. I am typing each of these two as a non-null Deferred of its response builder: ResponsePPFollowUser.Builder and ResponsePPUserRelations.Builder.

Declaring the types is not enough on its own. The bodies must actually produce those builders without returning null, which depends on the generic shape of the base send helper in BaseTcpRpository. That still needs a look. The IFollowComponent.IFollowRepository interface and its callers probably need matching signatures too, and casts or null checks at call sites can then go. A test should confirm that awaiting each call yields the expected builder type for each op.